In the JCZQ total-goals (zjq) choose adapter, the per-match pop item with the odds and selection cells goes into a different container than the one the score and half/full-time spf adapters use for their extra content. The child rows should all carry their extra view in one common slot, so the shared base holder and layout stay consistent across play types.

Right now `JczqZjqChoosetAdapter` inflates `jczq_pop_bf_zjq_bqc_hh_item`, wires up the seven sp text views and selection items through `JcTools`, and then adds the view to `holder.contentLayout`. The bf and bqspf adapters add their result views to `selectResultLayout`. Zjq picks a different container from bf and bqspf, so the rows don't all share one spot for extra content. I'm moving all three onto `holder.extraLayout`, which is probably declared on the shared holder in `JczqBfBqcZjqHHChooseAdapter`. That field and the layout it comes from still need a check. I'm keeping the existing FILL_PARENT/WRAP_CONTENT params so only the parent changes.

Alongside this, the import of the nested `SelectPopResultListener` becomes an import of the outer `JczqBaseSelectResultWindow`. Code that names the listener as `JczqBaseSelectResultWindow.SelectPopResultListener` still resolves through the outer class, as the activity inner classes already do. Any bare use of `SelectPopResultListener` in this file would then fail to compile, so I need to check for those. A test should confirm the zjq row shows its seven selectable cells inside the extra container. It should also cover reused convertViews, which come back through the `getTag` branch and must not inflate the view again.